The main activity no longer builds against the rest of the app. It reaches into AndroidX, Material and Kotlin types through unclear short names and internal fields, and it still uses names that other classes have since renamed: binding ids, preference and service fields, toast and listener helpers, and base-activity hooks. The tab pager adapter also never says which fragment each tab shows. I want the screen to compile against the libraries' public APIs and the project's current names. It should behave as it does now: same tabs, same settings popup, same button tints, same permission and ad flows.

Right now the activity works through library internals with names like `l_2`, `r4.c_2`, `g_2`, `z4.d_2` and `y4.a_2`. It calls `alert.d`, `alert.b` and `alert.e` on the dialog builder and `tabLayoutMain.g(...)` and `.k(...)` on the tab layout. It edits `TabLayout.K` directly and sets `PopupMenu.e` and `MenuBuilder.s` by hand. It also attaches the `TabLayoutMediator` itself, one step at a time: it checks field `e`, takes the adapter into `d`, registers a page-change callback on `viewPager.f.a` and adds a tab-selected listener. It does not say where these odd names come from. Other parts of the project now use plain names: `PermissionResultHandler` implements `Function1` with `invoke`, `DelegatingCallback` implements `PopupMenu.OnMenuItemClickListener`, and `NoOpClickListener` lives in `app.ads`. So this file has to move to the same vocabulary or it will not build.

Most of the work is mapping each internal call to the public one that does the same thing. The builder calls become `setPositiveButton`, `setNegativeButton` and `show`. Tab access becomes `getTabAt` and `select`, and the scroll call becomes `setScrollPosition`. Listener registration goes through `addOnTabSelectedListener`. Lazy values become `kotlin.Lazy`, the lambdas extend `Lambda` and implement `Function0`/`Function1` with `invoke`, and `g_2.a` becomes `Unit.INSTANCE`. The result launchers come from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and `RequestPermission`. The colour lookup goes through `ContextCompat.getColor`. The popup uses `inflate`, `getMenu`, `setOptionalIconsVisible(true)` and `setOnMenuItemClickListener`, and the menu is closed with `dismiss()`. The adapter refresh becomes `notifyItemRangeChanged(selectedTab, 1, null)`, the same range as before.

For the mediator I could keep the hand-written attach and just rename fields. But that copies library internals into the activity and breaks whenever the library changes. `attach()` should perform the same checks: it throws if the mediator is already attached or if the pager has no adapter yet. So I call `attach()` and keep the rule that the adapter is set first. The manual `contains` check before adding the selection listener goes away. As I understand it, `addOnTabSelectedListener` already skips a listener it holds, which I still need to confirm.

The pager adapter currently gets the lifecycle as an unclear `f`, so I pass `getLifecycle()`. `TabPagerAdapter` keeps returning `tabTitles.length` and view type -2, under the names `getItemCount` and `getItemViewType`. It also needs `createFragment`: position 0 gives `ClockFragment`, 1 gives `TimerFragment`, and anything else gives `StopwatchFragment`.

Several renames depend on other files, and each needs a look so the names match. The binding ids become `floatingActionButtonKeepScreen`, `floatingActionButtonTickOn` and `floatingActionButtonMenu`. Preferences are read through `AppPreferences.instance`. The timer check reads `MainService.remainingTime` instead of `timerEndTime`. The banner lambda reads `adManager.isAdFree()` and `getResultCode()`. `ToastHelper` moves to `app.util` with a `show` method. The base-activity overrides become `getDialogFragment` (returning a `DialogFragment`) and `getRemoveAdsMenuItem`, and `configureFab` becomes `showToggleState`, so its callers need updating. BaseActivity has to declare these names or the overrides will not compile.

A test should check that the screen opens on the stored `selectedTab` and the right fragment shows for each position. The settings popup should show icons and send clicks through the callback. The keep-screen and sound buttons should tint `colorPrimary` when on, and `lightGray` or `darkGray` by theme when off. The banner frame should hide after a non-OK result only when the app is ad-free. The timer tab should be marked when `remainingTime` is nonzero and differs from the saved length. A second attach must still throw.